List row view types and ad display_type values are hard-coded integers (0, 3, 5, 6, 7, 11) that are repeated across item providers, ad loaders and click handlers. They are easy to mismatch and hard to read. Every place should use one shared, named definition of each row type.

Right now GdtCardNativeAdProvider returns the bare literal 11 from viewType(). GdtAd also assigns 11 to display_type when isInPicList is set, and 6 when it is not. The only thing tying the provider to the ad data is that both sides happen to use the same number. The same thing happens with 6 for GdtNativeAdProvider, 7 for Tuia ads, 5 for the read-here marker, 3 for news pictures and 0 for videos. RecommendListView even checks display_type against 6 to skip opening the detail page. If any one of these numbers drifts, the adapter picks the wrong layout and nothing points to the cause.

The adapter is where rows get dispatched, so I'm putting the named constants on AdListBaseAdapter rather than on each provider or in a separate enum. Every producer and consumer then refers to that one name. An enum would mean converting on every int-based API, so plain int constants fit better. The values have to stay exactly the same, because the mapping must not change. That includes the card ad, which keeps 11 as GDT_WIDE_PIC_NATIVE_AD. LAST_READ_POSITIN is misspelled, but I'm keeping that name as it stands. A test should check that each provider's viewType() matches the display_type set by its loader, and that the providers' values stay distinct.